After the Linphone manager is released, its listener for phone call state stays registered with the system TelephonyManager. Calls that happen later, such as a GSM call ringing, still trigger the old manager's SIP call handling after teardown. The listener also keeps the released instance alive. Releasing the manager should fully stop call-state monitoring, so a freshly created core starts clean.

Right now the constructor registers an anonymous PhoneStateListener with telephonyManager.listen and never keeps a reference to it. The listener ends SIP calls when a mobile call rings or goes off-hook, and it blocks new SIP calls while the line is off-hook. release() cancels mTimer and tears down the core so that createAndStart can build a fresh instance, but nothing ever unregisters that listener. It therefore keeps firing against a dead manager and holds that manager in memory. Once a new manager exists, two listeners would be active at the same time.

Unregistering requires the same listener object, so I'll store it in a field, mPhoneStateListener, at the point of registration. In release() I'll call listen with PhoneStateListener.LISTEN_NONE and then null the field. I guard against both telephonyManager and the listener being null, so a second release(), or one that runs after a partial construction, does nothing harmful. A test should release the manager, then simulate a call-state change and assert that the old instance does not react. It should also check that after a re-create only one listener responds.